When the SDK finishes a reset after a disconnect, the plugin's client module is never told the connection has closed. The reset is posted as an old-style reset event on a queue the plugin no longer drains, so a pending disconnect is left unanswered.

ResetCallback is an Action. Today dispatch() builds a ResetEvent from the old events package and adds it to session.events.pendingEvents. It then hands the executor a DispatchTask with code 13. The event types are now consolidated under app.events, and the plugin's client module only receives subclasses of ClientEvent. The shared EventQueue keeps its events in a ConcurrentLinkedQueue named events, so both the event type and the field are stale. The fix is to post a ConnectionClosedEvent, which exists to answer a pending disconnect, into session.events.events.

EventQueue also has emit(), which adds the event and schedules a DispatchTask with the queue's own code. I keep the explicit add and DispatchTask(13, events) instead, to match EnqueueAction, which posts to the same connection queue that way. emit() would only be equivalent if session.events was built with code 13, and I would still need to check that.

One edge case: the queue drops events polled while no module is set, so a reset with no plugin attached is lost. That is acceptable. ResetCallback is probably the resetter that CallContext.init runs once no call is left, but that still needs a look. A test should check that after dispatch() the queue holds exactly one ConnectionClosedEvent and a code-13 drain has been scheduled.